The trade dialogs disagree on their "no events" type. Some use activity.EmptyViewEvent, others activity.Events. The owner-registration reissue dialog and its view model should use the shared no-event type that the other trade dialogs use, so every event-less dialog declares it the same way.

Today OwnerRegistrationReissueViewModel extends BaseViewModel<EmptyViewEvent>, imported from activity. Its dialog fragment passes EmptyViewEvent as the event type argument and overrides handleEvent with it. Neither emits any event; handleEvent is still a TODO. Meanwhile SelectBankViewModel and SurveyViewModel use activity.Events for the same purpose. I want one type, event.EmptyEvent, across all of these.

The view model and its fragment must change together. The fragment's type argument and handleEvent signature have to match the view model's BaseViewModel parameter, or it won't compile. So I swap the import and the generic argument in the view model. In the fragment I update the import, the type argument to Hilt_OwnerRegistrationReissueDialogFragment, and the handleEvent override. I do the same for the inspect, bank and survey dialogs. After that, the old activity types may have no users left, which needs a search. Nothing changes at runtime, so a successful build is the check.